After the Kotlin/Android toolchain upgrade, the IM init code should build without errors or deprecation warnings. Restoring IM login and checking revoked messages must behave as before: use stored credentials only when both are non-empty, and compare against the stored username.

Right now `loginInfo()` reads `im_username` and `im_password` through the index-operator form `SPUtils[...]`, lowercases the account with `toLowerCase()`, and returns a `LoginInfo` only when both values are non-empty. The revoke filter compares the stored username, or "" when none is stored, with `message.sessionId`. `toLowerCase()` is deprecated in current Kotlin. The bracket form on `SPUtils` probably relies on operator resolution of a Java static `get`, which is unclear and fragile under the newer compiler. Calling `SPUtils.get(...)` explicitly says what is meant and keeps the same arguments and defaults. The related `versionName!!` in another task comes from the same upgrade.

`lowercase()` uses the invariant locale, while `toLowerCase()` used the default locale. On a Turkish-locale device an account containing "I" could therefore lowercase differently. The invariant result is probably what the IM server expects, but I should check this.

A test should pin down three things. Missing or empty preferences give null. A set account reaches `NimUIKit.setAccount` lowercased under a non-English default locale. The revoke check still matches only when the stored username equals the session id.